When the creations screen rescans its folder after returning from the editor, the background scan probably writes into the same list the grid's adapter is showing. The adapter can then change under the RecyclerView before it is told. The scan should fill its own list, and the shown adapter should keep what it has until it is replaced.

The test for JAKVID_MyCreationActivity already checks that coming back from the editor rereads the folder, puts the newest file first and lists no file twice. It does not check what the grid shows while the scan is running. I think the dataloader's doInBackground clears and refills the shared fileArrayList on a worker thread, and that list is probably the one the current adapter holds. The item count can then change without the adapter being told, which RecyclerView does not tolerate.

The fix is for each scan to build a fresh list and hand it over only when the adapter is replaced, so the old adapter's data stays fixed. Copying the list inside the adapter would also work, but I would rather the scan own its result. The same pattern probably exists in the image gallery and screen-recording activities, so I change those too. The test runs doInBackground directly after adding a fourth image and asserts that the captured adapter still reports three items. Resuming the activity must then still end with four items in the expected order.